Toasts are raised in several different ways across the codebase. Some callers go through `ToastUtil.helper`, some through `ToastUtil.toastHelper`, and the young-mode password screens go through `ToastUtil.Companion`. It is unclear which accessor is the right one, and every new screen copies whichever it saw last.

I want one uniform way to show a toast: call `ToastUtil.show(...)` or `ToastUtil.showToast(...)` directly, with either a string resource id or a plain string. Every existing caller, including the invite-companion layout, should use that form. The messages, and when they appear, should stay exactly as they are now.

The invite-accompany layout shows toasts at several points, all through `ToastUtil.helper.show`. It shows the network-error resource when there is no connection on refresh or on paging. It shows a "check your network" literal instead of inviting to a group when there is no network, the server's `getEm()` text on failed responses, and "服务器错误" / "服务器错误!" when the response is null. It also shows success literals such as "已发送邀请" and "邀请已发送，对方同意后即加入群聊". The neighbouring group-invite layout reaches the same utility through `ToastUtil.toastHelper`, and the young-mode fragments use `ToastUtil.Companion.show` and `ToastUtil.Companion.showToast`.

The `Companion` accessor probably means `ToastUtil` is a Kotlin class whose methods live in a companion object, so Java callers have to name it. It is unclear what `helper` and `toastHelper` are. They look like two differently named handles onto the same showing logic, and I still need to check that in `ToastUtil` itself. The cause of the mess is that the utility exposes no static-looking entry point, so each module found its own route.

I am making `show` and `showToast` callable as plain static methods on `ToastUtil`, most likely by marking them `@JvmStatic` if this is a companion object. Then every call site becomes `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. I considered picking one of the existing accessors and standardising on it. That keeps an extra indirection at every call and leaves an arbitrary name as the canonical one, so I would rather go direct. I am keeping both `show` and `showToast`, because callers already use both and the difference between them still needs a look. Merging them is a separate decision.

This file only changes `ToastUtil.helper.show` to `ToastUtil.show`. The arguments stay the same: the `R.string.bbc_msg_error_network` id, the Chinese literals, the `getEm()` values and `errorMessage`. The surrounding logic stays the same as well, including `setRefreshing(false)` after the network toast, the `TextUtils.isEmpty` guards, and the event posts. One edge case is overload resolution. The resource-id calls must bind to an `int` overload and not be turned into a string. The `ModuleGroupResources.StringRes` and `RoomResources.StringRes` constants used elsewhere must still resolve to the int form too.

Beyond this file, the same rewrite has to go into the group-invite layout, the room topic fragment, the two young-mode password fragments, and any other caller in the project. Once every reference is moved, I can decide whether to delete `helper`, `toastHelper` and the public companion access. Deleting them breaks any caller I missed, so I will search the whole project for each accessor name first. If I cannot be sure I found them all, I will leave them deprecated for a while. Kotlin callers should be unaffected either way, since they already write `ToastUtil.show`.

A test should pin down that the static `show` and `showToast` display the same text as the old accessors for both a string and a resource id. It should also check that an int resource id shows the resolved string, not the number. At the call-site level, a no-network refresh in this layout should show `bbc_msg_error_network` and stop the refresh spinner. A failed invite response with a non-empty `getEm()` should toast that message, and a null response should toast "服务器错误". The whole project must compile with no leftover references to the old accessors.